The text-to-audio screen no longer builds against the updated base libraries. The user, login, free-mode, event bus, Koin, permission, adapter and routing APIs it uses have all been renamed. Beyond the build, several things are broken on the screen itself. The trial-listen ("试听") and generate buttons do nothing when tapped. A failed dubbing task leaves the loading overlay spinning. The volume and speed labels misbehave at certain slider positions. The screen should compile against the new APIs, both buttons should work, errors should close the overlay and show the message, and the slider labels should always match the slider position.

The fragment still imports and calls the old library surface. That includes `UserStore`, `VipUtil`, `EventBusHelper`, the `org.koin.android` viewModel delegate, `PermissionRequester.request(context=…, explanationHint=…, onPermissionsDenied/Granted=…)`, `WeChatLoginActivity.launch`, `ActivityRouter.open` and `getItemLayoutId`. The sibling fragments are moving to `UserCenter`, `FreeModeUtil`, greenrobot `EventBus`, `org.koin.androidx` and a `getViewModel()` override instead of an overridden property. This screen has to follow the same pattern. The DAO becomes the `wMFileDao` property and the permission call uses `fragment`, `rationale`, `onDenied` and `onGranted`. The adapter now takes an `OnItemClickListener<in CustomSpeakerBean>` rather than a lambda. The speaker-click permission flow therefore moves into a small listener object that holds the fragment. That is why `onSpeakerChosen` and `stopEngine` have to lose `private`. The same applies to `SpeakerAdapter`, which overrides `getLayoutId`, and to the free-times dialog init. The branching in `onSaveClicked` stays as it is, and only the names it calls change.

There is also a wrong cast in `onSpeakerUpdate`. The adapter is treated as `CommonAdapter<HAEAiDubbingSpeaker>`, but what it receives is `toSpeakerBeans()` output. The correct type argument is `CustomSpeakerBean`.

The behaviour problems are separate. `tvHandlePlay` and `tvBtnGenerate` have no click listeners at all. For trial listen I want a toggle. If the label reads "停止试听", it stops the engine and resets the button. Otherwise it finds the first `selected` bean in the adapter's `currentList`, toasts "请先选择发音人~" if there is none, and reuses `onSpeakerChosen`. I reuse that function because it already handles empty text, rebuilds the config and shows the loading overlay, so I don't write a second speak path. The label only switches to "停止试听" when the text is non-empty, since `onSpeakerChosen` does not speak on empty text. Resetting also has to happen when playback ends on its own. The callback's `onEvent` with id 4 probably signals that, so I post the reset to the UI thread there. The engine callbacks are not assumed to run on the main thread. Generate builds a `WMFileEntity` from the edit text, the audio directory and a formatted timestamp, then hands it to the save action.

In `onError` the engine is stopped, but the loading dialog is never dismissed, and only `error.toString()` is toasted. I will dismiss the dialog and show the error's message inside the same `runOnUiThread` block.

In `onSpeakerChosen`, `applyEngineConfig(buildDubbingConfig())` currently runs before `isPreviewMode` and `isSaveMode` are cleared. The built config probably depends on those flags, so a task that follows a save could be configured in save mode. I will clear the flags first.

The seek bar labels have special cases. At progress 90 the volume bar shows "90" and snaps its progress back to 0. At progress 50 the speed bar shows "50" instead of 100. Both are wrong, and the volume snap also fights the user's drag. The label should just be progress plus the offset, 90 for volume and 50 for speed. Committing values on release stays as it is.

Tests should pin down four things. Volume progress 90 reads "180" and leaves the bar where it is, and speed progress 50 reads "100". Tapping trial listen with no selection toasts, and with a selection and text it flips to "停止试听", then back after a second tap or event 4. An error dismisses the loading dialog. The other files using the renamed APIs still need a look for any remaining old calls.